The view holders look up their child views in two different ways. Most of them call findViewById, while some, such as OrderItemViewHolder for its title, already use getView. I want all the holders to use one lookup method. That makes the base class the single place where lookup behaviour is defined and keeps the holders consistent with each other.

Right now HomeLineViewHolder finds its grid view in the constructor with findViewById(R.id.gridview). It then sets three columns with zero spacing. The inner item class also uses findViewById(R.id.count_down) to find the countdown view and hide it. Other holders across the project follow the same pattern. OrderItemViewHolder is the odd one: it already calls getView for its title but findViewById for its layout and badge. So BaseViewHolder offers both methods, and which one gets called is arbitrary.

I will switch every lookup to getView. The calls sit in constructors and in field initialisers such as layoutRoot in AdvertiseGridViewHolder, and I will keep them where they are. Some holders cast the result and others do not. That is probably fine, since both methods are probably generic, but I still need to confirm that getView's signature infers the type for the assignments with no cast. I also need to check that the count_down lookup inside the inner item class still resolves against the correct view. A simple test is that each holder inflates and binds without a null or a ClassCastException, and that the countdown stays hidden.